On the pending-members view, a group refresh turns the loading indicator on, but it never turns off, even after the group info has arrived. The indicator should clear once a response comes back, including one with no pending members, or when the request fails.

Right now `onGroupRefresh` sets `loadingLive` to true, and the comment says openly that `onGroupInfo` does not lower it. `onGroupInfo` sets `loaded`, keeps only players still WAITING, and publishes that list, which is empty rather than null when no one is waiting. Nothing resets the flag, so the spinner stays up for good. I will clear `loadingLive` in `onGroupInfo`, right next to `loaded=true`, so every response lowers it whatever the list holds. Having the UI hide the spinner when the list changes would be less reliable, because an unchanged or empty result might not trigger that path.

The failure path needs the same treatment. I still need to look at `onGroupFailure` and make sure it also sets the flag to false, and I will update the comment on `onGroupRefresh` to say so. `setValue` assumes the main thread, so I should confirm where these callbacks run; if it is not the main thread, `postValue` is needed. A test should run a refresh followed by info with no waiting players and check that loading is false and the list is empty. It should also run a refresh followed by a failure and check that loading ends.